The test suite includes a data-generation test that runs the mod's data generators into a temporary folder. It then asserts exact file counts for blockstates, block models, item models, recipes and block loot tables, and matches the JSON for the dye vat item model and two recipes against one long pattern. Data generation is no longer meant to be exercised from this suite, so the test should go. The remaining tests, such as the JEI category checks, must keep passing, and the test class should carry no leftover unused setup.

Today the dataGeneration test takes a JUnit @TempDir path and calls runData(out), which probably comes from the static import of standin.Launcher. It counts the entries in five output directories and concatenates those counts with the text of three generated JSON files. It then strips whitespace and matches the result against a regex expecting "17,17,18,34,18", the dye_vat item model parent, the dye_vat_block shaped recipe with its PIP/PWP/SSS pattern and keys, and a raw_concrete_powder result with a count of 8. This ties the suite to the whole generator output. Any added block or recipe changes a count, and any change to how data generation runs breaks the test even when gameplay behaviour is untouched.

Other files change alongside this one, probably in how data generation is wired up. I still need to check whether runData itself stays in the launcher or goes, and whether the generated resources end up checked in elsewhere. I could update the expected counts and regex instead of deleting the test. That only makes sense if this suite is still the place to verify generator output, and the task says it is not. Keeping a half-working variant would just move the brittleness around.

Deleting the test makes two imports unused: java.nio.file.* (Path, Files) and org.junit.jupiter.api.io.TempDir. Both should go. java.util.* stays, because List and similar types are probably still used by the other tests, though I should confirm that before leaving it. The closing brace of the preceding JEI test has to stay intact so the class still compiles. The check afterwards is that the remaining tests, including the static Launcher.start assertion and the JEI category string comparison, still compile and pass unchanged.